The TalvoLin DAO search methods return a raw PagingSource, so callers lose the key and item types. Kotlin consumers building paged flows then get unchecked warnings or need casts. The four searches should declare they page TalvoLin rows keyed by Integer.

Right now TalvoLinDao declares searchFrByCategory, searchFr, searchUs and searchUsByCategory as returning a bare PagingSource. The implementations run the LIKE queries with percent wildcards, filter out null or empty names and sort by nameFr or nameUs. Because the type is raw, everything downstream, such as the repository mapping PagingData and the use case calling cachedIn, works against an untyped source. The fix is to declare PagingSource<Integer, TalvoLin> on the interface and make the same change on each override in TalvoLinDaoImpl so the signatures still match. Integer keys fit the usual position-based Room paging. I fully qualify the entity type to avoid any ambiguity with another TalvoLin class, which may need a check. The BabyNameDao searches get the same treatment with BabyName.

The SQL, the parameter binding and the sort order all stay as they are. Only the declared types change. Callers that cast the raw type probably need those casts removed. A compile check plus one test per search is enough: each should return typed TalvoLin items and skip rows with an empty name.